In the QR-code share screen, the parameter names of `showShare` don't match how the values are used. The argument named `village` becomes the share title, and the one named `title` becomes the body text. This makes callers easy to get wrong. The names should say what each value ends up as, matching the text/title naming used for sharing elsewhere. Share behaviour should stay exactly as it is.

Right now `showShare(title, village, imgurl)` passes `village` to `setTitle` and `title` to `setText` for Wechat, WechatMoments and QQ. The names are misleading: anyone reading a call site would expect the first argument to be the title, but it is really the text. The shop-info share method is getting the same cleanup, with its parameters becoming `text` and `title`, so I want this one to follow that pattern.

I'll rename the parameters to `text, title, imgurl` and keep their positions. The first argument still goes to `setText` and the second to `setTitle`, so every existing caller keeps the same output with no edits. Swapping the positions instead would silently reverse title and body at each call site, because both are plain Strings. `imgurl` and the per-platform handling stay the same: setImageUrl for the two Wechat platforms, setTitleUrl for QQ, and SHARE_IMAGE throughout. It's still worth checking the callers to confirm their argument order already matches the new names. A check should confirm that, for each of the three platforms, the first argument lands in the text and the second in the title.